When a member clears their nickname in the profile editor and submits, the old nickname is kept instead of being cleared. The saved profile should hold an empty nickname, so that the user can actually remove a nickname they no longer want and the app shows what they chose.

The profile editor, EditPersionInfoActivity, fills info_nickname from the member's details. On submit, an empty field probably leads the request to drop the nickName parameter or fall back to the stored value. Either way the server keeps the old name. The likely fix is in the submit path. It should send nickName even when the text is empty, rather than treating empty as "unchanged". I want to check other optional fields handled the same way before widening the change, because some of them, like an unchosen birthday, do need the "not set" treatment.

The test I'm writing pins down the whole path. It seeds nickName=小明 through Member/memberEdit, then opens the Me tab in HomeActivity and waits until tv_user_name shows it. It taps the avatar to open the editor and checks the field holds 小明. It clears the field, submits, and waits for the activity to finish. Finally it asks Member/getUserDetails and expects nickName to be "", so the assertion is on stored data, not on the UI.